The entity setters that notify attribute-change listeners store the field's previous value in a local variable named `item`. That name says nothing about the variable's role, and in classes that hold lists of entries it reads like a list element. The setters are otherwise correct, but reading them, or checking that the listener receives the old value before the new one, takes more effort than it should. The setters in this entity, and the matching ones in the other service entities, should name that variable after its role. No behaviour should change.

Every setter in this entity has the same shape. It compares the incoming argument with the current field using `!=`. If they differ, it copies the current field into a local called `item`, assigns the new value, and calls `triggerAttributeChangeListener` with the attribute name, `item`, and the field's new value. The comment in the `uid` setter already spells out that order: the field is set first, then the listener gets the old value and then the new one. The same shape runs through the String fields, the `CarInfoList` field, the two lists, the `int` payway and the two doubles.

The problem is only the name. `item` is a generic word. In a setter for `java.util.List<NeedList>`, or next to fields like `cartype` and `systemneed` in the other service entities, it suggests a single element of a collection rather than the value being replaced. Because the variable feeds the middle argument of the listener call, a reader has to trace back to its assignment to confirm it really is the prior value. That is the one point a listener author cares about. Calling it `oldValue` makes the call read as name, old value, new value, which matches the comment that already describes it.

I am keeping the change to a rename of the local variable. I could fold the setters into a shared helper in the base entity, or change how values are compared. Either would alter behaviour or reach into code beyond this concern, and the comments in these files describe the current comparison as it stands. The `!=` check is reference comparison for the String and list fields and value comparison for the `int` and `double` fields. Whether that comparison is right deserves its own look and should not ride along with a naming cleanup. This rename does not alter it.

There are edge cases in form rather than in logic. In this file each setter declares and initialises the local inside the `if` in one statement. In `BasicServiceEntity` the local is declared before the `if` with a default of `null` or `0`, then reassigned inside the branch. Both forms take the same rename, and the placement of the declaration stays as it is. The change must not touch the listener attribute strings. For example, `OrderPayInfo` passes "Destination" and "Need" with capitals while the parser uses lowercase keys. The generic types, the copy-before-assign order and the explanatory comments also stay exactly as they are.

The same rename applies to the matching setters in `BasicServiceEntity`, `OrderPayInfo` and `OrderSendInfo`. It probably also applies to the remaining service entities with this pattern, so I will search the project for setters that pass a local named `item` to `triggerAttributeChangeListener`. That way the naming is consistent everywhere, not just in the files I start with. Since these are method-local variables, nothing outside the setters can depend on the old name.

A test for this is a behavioural one that should pass unchanged before and after. Register a listener on an entity and call a setter with a value different from the current one. Assert that the listener receives the attribute name, the previous value, and the new value, in that order. Assert also that the getter already returns the new value when the listener runs. A second call with the identical reference or primitive value should not fire the listener. Covering one String, one list, one `int` and one `double` setter exercises each variant.